The snapshot handling code in ZwaveCtrl hard-codes a limit of 10 slots in three places: finding a free slot, removing a snapshot, and fetching a snapshot picture. If the size of the snapshot storage ever changes, these checks fall out of step with it. Slot searches and index validation should follow the actual configured snapshot capacity, so the three paths stay consistent with each other and with the storage.

Today search_space_sanpshot loops i from 0 while i < 10 over ZwaveData.snapshot_flag. remove_snapshot_from_array and get_snapshot_picture both reject an index below 0 or at least 10 with NOT_FOUND. The literal 10 is repeated and has no tie to the array it guards. If snapshot_flag or the related per-slot storage is sized differently, the search could read past the end or skip real slots, and the index checks could accept or reject the wrong values. I want one named limit on ZwaveData, SNAPSHOT_MAX, next to snapshot_flag, and all three sites should use it. I could use snapshot_flag.length in the loop, but the index checks in the other two methods are about the whole snapshot store, not only that one array, so a shared constant states the intent better.

I still need to add SNAPSHOT_MAX in ZwaveData and probably size snapshot_flag with it. I should also look for other places that use 10 for snapshots. Tests should pin down the bounds: index -1 and SNAPSHOT_MAX return NOT_FOUND, SNAPSHOT_MAX-1 is accepted, and the search returns -1 once every flag is set.